The platform checks in TormeVanUtils are named by number, as in isSolutionType2() and isSolutionType3(). A reader of WakeupConfigManager, TrainUtil, UuidUtils or the wakeup settings screens can't tell which hardware a branch is for without looking up what sys type 2 or 3 means. The wish is for these checks to name the platform they detect: type 2 is the Qualcomm solution and type 3 is the MediaTek chip solution. Every caller should read that way, and runtime behaviour should stay exactly as it is. The type 1 check is out of scope for now.

In TormeVanUtils, isSolutionType2() returns whether DeviceInfo.getSysType() equals 2, and isSolutionType3() returns whether it equals 3. Across the code these predicates carry platform-specific decisions. For type 2, the ASR defaults asrXvxv and asrHj become 0 instead of 1, the Qualcomm compatibility check runs in needModelTrainAgain, UUIDs are replaced, append training is allowed, and the training directory is deleted recursively. For type 3, the MTK voicecommand training files are copied and the MTK command status is reset. The code around these branches already shows which vendor each type is. TrainUtil has a "高通兼容性检查" (Qualcomm compatibility check) comment under the type 2 branch. The type 3 branches are tied to MediaTek paths and the setMtk flag. The numeric names still hide that, so renaming them is the fix.

I'm renaming rather than adding wrapper methods alongside the old ones. Keeping both names would leave two spellings for the same check, and the old one would keep spreading. The project owns every caller, so a plain rename is clean. I'm also not switching callers to compare DeviceInfo.getSysType() against constants directly. That would scatter magic numbers, which is the opposite of the goal. The method bodies stay the same, comparing against 2 and 3. isSolutionType1() stays as it is for now, since its vendor isn't clear to me from this code.

In WakeupConfigManager, the static initialisers of asrXvxv and asrHj switch to isQcomSolution(). So do the fallback values in the XML parsing catch blocks for asr_v and asr_j, and the defaults passed to Settings.System.getInt for TormeVan_asr_xvxv and TormeVan_asr_hj. The local variable isSType2 becomes isQcom so it matches. The branch that calls deleteSuccessAudio changes too. Its comment still says "solution type 2", which remains accurate, but it could mention Qualcomm if I'm touching it. clearSetting's setMtk branch and copyMtkTrainingFile use isMtkChipSolution(). The UuidUtils comment about "Solution type 2" is in the same position.

Other callers have to move in the same change or the build breaks. TrainUtil.getTrainerVersion picks the high trainer version for Qualcomm and the fp version for MTK. needModelTrainAgain, getDefaultSolution inside TormeVanUtils, UuidUtils, WakeupSettingsActivity's train_append exclusion, and WakeupSettingsFragment's append preference also need updating. Before finishing, I should search the whole project for any remaining isSolutionType2 or isSolutionType3 references, including tests, other modules and reflection-style string lookups.

Edge cases come down to keeping each condition exactly as it was. The negation in WakeupSettingsActivity, where the check is not Qualcomm or append is unsupported, has to stay negated. The ordering in getDefaultSolution matters because each if overwrites defaultSolution. The sys type values are mutually exclusive, but I'll keep the order anyway. getTrainerVersion's else-if chain should keep checking type 2 first, then 3, then 1.

Tests should pin behaviour per sys type. With sys type 2, isQcomSolution() is true and isMtkChipSolution() is false, and the reverse holds for 3. For 1 or any other value, both are false. The ASR defaults should resolve to 0 only on the Qualcomm type. getDefaultSolution should return 1 for type 2, 3 for type 3 and 7 for type 1. The UUID overrides for entries 0 and 1 should appear only on type 2. A compile of all modules is the main guard against a missed caller.